The video player should satisfy the shared playback-controller contract from the common core module, and today it does not. Its title stream only signals that a title changed and never carries the text. There is no way to ask it to play the next item, or to observe control visibility, ad breaks, subtitle changes or audio-track updates. Host code also cannot reach the player session, the resolved media items, content-resolution completions, show/hide-controls signals, play-next overlay state or ad plugin events. The player should expose all of these so integrators can build on it.

The player class currently implements `PlayerControls` alongside its other roles. Most of its behaviour forwards to `presenter`, `exoPlayer`, `trackSelectionHandler` and internal streams. Two signatures no longer fit what the presenter side offers. `observeTitleChanges` returns `Observable<Idle>`, so subscribers learn that a title changed but not what it is. `getPlayerControls` promises a non-null `PlayerViewAttributes`, but the new `PresenterViewImpl` returns `PlayerViewAttributes?`. The presenter layer has been split: `PlayerPresenterDelegate` now implements `DiscoveryPlayerPresenter`, and `PresenterViewImpl` adapts it to `PresenterView`. So the player's overrides have to follow `PresenterView`'s new shape.

I'll have the class implement `PlaybackController` from `com.veltavo.videoplayer.common.core` in place of `PlayerControls`. I'll make the title stream `Observable<String>` and the controls getter nullable. Then I'll add the missing members. The observe methods for ad breaks, subtitles and audio tracks forward to `presenter`. `playNext` goes to `trackSelectionHandler`; that this handler actually owns the play-next behaviour still needs a look. Visibility comes straight from `exoPlayer.controllerVisibilityObservable`.

For the public extras I'll reuse streams the class already holds rather than add new subjects. `playNextState` exposes `playNextOverlayPublisher`, and `getPlayerSession` returns `playerApi`. `mediaItemObservable` exposes `mediaItemStream`, `adEventObservable` exposes `playerPlugin.observable`, and `contentResolveEndEvent` maps each `resultStream` emission to `Idle`. I could route the show/hide-controls signals through the presenter, since the delegate also builds its `showControlsEvent` from `controllerVisibilityObservable`. Instead I'll filter the same boolean stream locally, true for show and false for hide. That keeps the player independent of the presenter's internals and makes `observeVisibility` and the two signals agree by construction.

Several edge cases follow:
- All of these are getters, so every access builds a fresh chain over the shared source. That is fine for hot subjects, but I should check whether `resultStream` or `mediaItemStream` are cold and would replay work per subscriber.
- Callers of `getPlayerControls` now have to handle null.
- Every subscriber of the title stream that expected `Idle` breaks at compile time and has to be updated. That is also true of anything typed against `PlayerControls`.
- I still need to check whether `PlaybackController` declares members that the class does not yet cover.
- `PresenterView` itself has to declare the new return types and the ad-break, subtitle and audio-track streams for the forwarding to compile.

Tests should pin down the following. `showControlsEvent` emits only when controller visibility becomes true, and `hideControlsEvent` emits only when it becomes false. `observeVisibility` passes both values through unchanged. `contentResolveEndEvent` emits exactly once per resolution result. `observeTitleChanges` delivers the presenter's title text. `playNext` reaches the track-selection handler. `getPlayerControls` returns null without throwing when the presenter has no config.